PhotoEntity's Kotlin property names (url, athleteId, defaultPhoto) don't match the names the rest of the data layer now uses. Rename them to href, ownerId and isDefault so the entity reads consistently. The stored database schema must not change, so existing installs keep their data without a migration.

Today PhotoEntity exposes url, athleteId and defaultPhoto, and Room derives the column names directly from those property names. If I simply rename the properties, Room will expect columns called href, ownerId and isDefault. That changes the schema and would force a migration or break existing tables. I'm pinning each renamed property with @ColumnInfo so the column names stay "url", "athleteId" and "defaultPhoto". That keeps the table identical. A version bump plus a migration would be heavier and buys nothing here. Other columns such as uniqueId, activityId and caption keep their names.

The mapping functions toPhotoEntity and toModel have to switch together. The Photo model still uses url, athleteId and defaultPhoto, so each direction maps across the new names, and the doc comment should say so. The generated DAO bindings will pick up getHref, getOwnerId and isDefault. Since Kotlin generates isDefault() for an is-prefixed Boolean, I should check nothing else calls getDefaultPhoto. A test should do a round trip from Photo to the entity and back and confirm the fields survive. It should also check against the Room schema that the column names are unchanged.